When the doctor list response has no "connected" list (null), the screen still shows the connected section, but populating it fails instead of showing an empty section. A null list should give an empty connected section without breaking, while an empty list still hides it.

In the UI-thread block, a null `connected` list still makes `layout_connected` visible and calls `dataAdapterConnected(connected)`. That method hands the list straight to `io.reactivex.Flowable.just(list)`. RxJava 2's `just` rejects null items with a NullPointerException, so the null case breaks at the point where the stream is built and the adapter is never filled. The documented intent is that a null list shows its section, and only a non-null empty list hides it.

The smallest fix is to turn null into an empty list before it enters the Flowable, using `list ?: listOf()`. That keeps the visibility rules as they are. I reject hiding the section for null, since that changes behaviour the comment asks for. The comment needs to say the adapter gets an empty list, not null. The handling of `other` probably follows a similar path and still needs a look. A test should check three cases: a null `connected` list shows the section with an empty adapter and no error, a non-null empty list hides the section, and a non-empty list shows its items.